The public field on PlaylistMenuListener that holds its FolderAdapter is named albumAdapter, and the matching constructor parameter has the same name. That name no longer describes the type, which is a FolderAdapter serving folder rows, so readers of the playlist popup code are misled. The field should be renamed to adapter. Every place that reaches the activity or the albums list through it, including the menu item click handler, must keep compiling and behave exactly as it does now.

PlaylistMenuListener keeps a public final FolderAdapter field and a position. Its onClick reloads FolderAdapter.playlists from ConnectPrefs and builds a PopupMenu using the adapter's activity. PlaylistMenuItemListener reaches through that field four times. For "Create Playlist" it passes adapter.activity and albums.get(position).getSongs() to MusicUtils.showCreatePlaylistWithSongs. For an existing playlist it appends the row's songs to albumSongs. On each added song it calls ConnectPrefs.setAllSongs with the activity. The field is public, so renaming it breaks every reader. I rename it to adapter, along with the constructor parameter and assignment, and update each access in onClick and in the item listener.

I am not adding a getter or changing visibility. That would widen the change beyond naming. Behaviour should be identical. The same activity and the same albums list are read at the same position, and the per-song save and indexOf lookups are untouched. Any other class that reads PlaylistMenuListener.albumAdapter probably also needs updating, and I will search the project for remaining references before building. I am leaving the odd field name FolderAdapter.albums alone because it is outside this rename. There is no new logic to test. A successful compile is the main check, plus a quick manual run of the popup: picking "Create Playlist" should still open the dialog with the row's songs, and picking an existing playlist should still add them and save.